In the video feed, rows get recycled, and a row can pick up state left over from a video it showed earlier. If a follow-status reply comes back after the row has moved on, it can hide or change the follow button for the wrong video. A video with no room can also keep showing the live badge and animation from the previous video. Each row should show only its current video's state.

Right now `initIsFollowHim` fires `getFollowHim` for `videoBean`'s user. Its `onSucceed` callback then sets `vFollow`'s visibility and image with no check. If the view has been rebound to another video before the reply arrives, the stale answer is applied to the new video. I want to mark `vFollow` with the bean the request was made for, using `setTag` under the `R.id.video_follow` key. The callback then compares the tag against its captured `videoBean` by identity and returns early if they differ. A keyed tag lets this work without keeping a request handle or cancelling calls, and it avoids clashing with any plain tag on the view. `NearbyVideoItemView` has the same `initIsFollowHim` flow, so it needs the same guard. A probable edge case is the same bean being rebound, which still matches, and that is fine. I still need to check whether a failure path touches the button.

The second bug is in the live-state block. It only updates `vLiveState` and `vLiveIng` when `getRoom()` is non-null. So a video without a room inherits whatever the previous video left there. Adding an else branch that sets both to INVISIBLE fixes that. Tests should cover a late reply after a rebind being ignored, and a roomless video after a live one showing no badge.